The settings screen pulls its shared composable pieces from an object named `ComposableSingletons$SettingsScreenKt`. That object's members are named like `lambda$1844278609` and `lambda$-1154006430`, and the screen file reaches them through a private typealias. A reader can't tell from a call site whether it draws the back icon, the sign-out label, or the about header. Give the object and each block a name that says what it is, so the settings code can be read and changed without tracing every number. What each block renders and where it appears should stay exactly as it is now.

Right now the settings screen has no block names of its own. It declares `private typealias Blocks` for the backtick-quoted singleton object and calls members such as `Blocks.`lambda$522341839`(this)` inside `SettingsCard`. It also passes `Blocks.`lambda$1302997621`` straight as the `content` of a `TextButton`. Each member is a capture-free composable with a `ColumnScope` or `RowScope` receiver, reading only top-level colors like `SettingsPurple`, `SettingsRed` and `SettingsMuted`. It isn't clear why the names are hash-like numbers, but they are opaque. Mixing up two of them, say the Cancel and Sign out labels in the sign-out dialog, would compile cleanly and show the wrong button.

The problem is naming only. I'll rename the object to `SettingsScreenBlocks` and give each member a name based on what it draws. `lambda$1844278609` becomes `backIcon`, `lambda$522341839` becomes `androidProtectionNotice`, and `lambda$151267641` becomes `backgroundOperationNotice`. `lambda$-1154006430` becomes `refreshingAccount`, `lambda$1302997621` becomes `signOutLabel`, `lambda$-1971942978` becomes `cancelLabel`, and `lambda$-1446409724` becomes `aboutHeader`. I'm not checking the mapping against the numbers. I'm checking it against what each body renders. Once the object has a normal identifier, the typealias is no longer needed, so I'll delete it and refer to `SettingsScreenBlocks` directly.

One option is to inline the blocks back into `PreferencesPage`, `AccountPage`, `AboutPage` and the header row. I'm keeping them as shared vals instead. The object's own doc comment says one shared instance serves every recomposition and that anything varying per call must come from the caller. Turning them into `@Composable` functions would also work, but then the dialog buttons couldn't pass a block as `content =` directly. Keeping the lambda-typed vals preserves both call styles and leaves the receivers unchanged.

Edge cases are limited. The receiver types must stay exactly as they are. `backIcon`, `cancelLabel` and `signOutLabel` need `RowScope` to fit the `TextButton` content slot, and the card blocks need `ColumnScope` for `SettingsCard`. The `if (state.loading)` guard around the refreshing card stays. The doc comments about the spinner, the red bold Sign out label and the centred about header still apply under the new names. Anything else that names the old object or its members will probably fail to compile once they're renamed. I still need to search the project for other uses, such as previews or tests.

For tests, behavior should be identical, so a UI test should pin down what the user sees. The Back button shows the icon with the "Back" content description. The Preferences page shows "Android-managed protection" and "VPN background operation". The Account page shows the refreshing row only while loading. In the sign-out dialog, "Sign out" is the confirm button and "Cancel" is the dismiss button. That last check is the one most likely to catch the two row labels being swapped.